The sticker view resolves its border color, hint text color, hint drawable and all of its icon drawables through the project's own ResHelper utility. The AndroidX compatibility library already covers these lookups, and keeping a private wrapper means one more helper to maintain and one more place for its behavior to drift from the platform's theme-aware lookup. Please have the sticker view load these colors and drawables the standard AndroidX way, and stop depending on ResHelper here. Borders, hint text and icons should look and behave exactly as they do now.

StickerView extends AppCompatImageView and reads its look from a TypedArray in its initialization code. The border color falls back to R.color.ct through ResHelper.getColor when index 1 of the array is not set. The hint paint always takes its color from the same resource through ResHelper. In initIcons, the hint drawable R.drawable.a68 and the drawables for the rotate, scale, flip, delete, copy, edit and erase LayerIcons all come from ResHelper.getDrawable. Each call passes getContext() and a resource id, so ResHelper is a thin wrapper over ordinary color and drawable lookup.

The need is to drop that wrapper in favor of what androidx.core already offers. ContextCompat.getColor and ContextCompat.getDrawable take the same two arguments, a Context and a resource id. They resolve against the context's theme on newer platform versions and fall back to Resources calls on older ones. That is the behavior a custom view wants. It also lets this class depend on a documented library instead of a project helper whose internals I would have to check to trust.

I could keep ResHelper and change its body to delegate to ContextCompat. That would be one edit instead of many. But the wrapper would then exist only to forward calls, and this view would still import it. Calling ContextCompat directly at each site is a mechanical swap with matching signatures. The ResHelper import goes away and androidx.core.content.ContextCompat is imported instead. The project already uses AppCompat, so androidx.core is probably already on the classpath, though I should confirm it is a direct or transitive dependency. The array.getColor and array.getInteger calls, the TypedValue text-size computation and the paint settings stay exactly as they are.

There are some edge cases. ContextCompat.getDrawable can return null in principle, so I need to check whether ResHelper.getDrawable ever did something different on a missing or failed resource, for example substituting a placeholder or catching an exception. If it did, LayerIcon might now receive null where it used to get a drawable, and I should look at how LayerIcon handles a null drawable. Likewise, if ResHelper.getColor applied some tint or default when a lookup failed, the border and hint colors could shift. Theme resolution is a subtler point. If R.color.ct is a color state list or uses theme attributes, ContextCompat picks the default color under the view's context theme. That could differ from a ResHelper path that went through raw Resources without a theme. I expect the same result, but it deserves a visual check.

Other files probably call ResHelper as well. Once this view is off it, I should search the project for remaining callers and decide whether to move them the same way. If none remain, ResHelper itself can be deleted. Nothing else in StickerView should need to change, since the field types and LayerIcon constructor arguments stay the same.

For testing, an instrumented or Robolectric test can inflate StickerView with and without a border color attribute. It should check that borderPaint's color equals ContextCompat.getColor for R.color.ct when the attribute is missing, and equals the given value when it is present. It should also check that the hint paint uses that same color. After initIcons runs, every LayerIcon and hintDrawable should hold a non-null drawable, and each icon should keep its position argument: 0 for rotate and scale, 3 for flip, 2 for delete and copy, 1 for edit and erase.